In the comment sheet, tapping the emoji button while the soft keyboard is open often hides the keyboard but never shows the emoji panel. The user has to tap again. Tapping with the keyboard already closed works. The panel should reliably appear once the keyboard has gone, and keyboard and panel should still never be visible together.

Separately, when sending a comment fails, the user gets no feedback at all. The sheet closes as though the send worked. A failed send should show the same kind of short failure toast the user already sees for other outcomes.

When the keyboard is up, the emoji button handler calls goneKeyboard() and then getKeyboardHeight(). That registers a global layout listener on base_layout. The listener checks whether more than 300 px of the window is still covered. If so, it keeps emo_layout gone. Otherwise it makes the panel visible. In both cases it unregisters itself on the first callback. Hiding the keyboard is asynchronous, so the first layout pass after the request can still see the keyboard covering the screen. The listener then leaves the panel gone and removes itself, and nothing ever shows the panel. That explains the lost first tap.

The direct fix is to keep the listener registered until the keyboard has actually gone. I will only remove it in the branch that makes emo_layout visible. While the covered height stays above the threshold, the listener keeps setting the panel gone and waits for a later pass. I prefer this to a fixed delay or a post() call, because it responds to the real layout change instead of guessing a timing. One edge case remains. If the keyboard never hides, the listener stays attached and could show the panel later, whenever the keyboard closes for some other reason. That is probably acceptable here, but it is worth a look. The comments on the button handler and on getKeyboardHeight() describe the old "first layout pass" behaviour, so they need updating.

For the send path, onError in sendComment is currently empty. The activity finishes right after starting the request, so a toast is the only channel left to the user. I will show a short toast there using the existing failure string resource R.string.fbsb, from the activity context, like the other callbacks. The comment that says onError does nothing also needs updating. A test should check two things. With the keyboard open, a single tap on the emoji button ends with the keyboard hidden and the panel visible. A failing request should produce the failure toast.